The serializing subscriber in app.rx cannot be built against the real RxJava 2 and Reactive Streams libraries. It imports placeholder packages such as flowable, plugins, streams, subscriptions and util, and it uses a subscriber type, a subscription type and a notification queue that those libraries do not provide. Neighbouring classes in other packages have the same problem. The class should build against the actual library types and packages, and it should keep its current behaviour: concurrent signals must not reach the downstream subscriber in parallel, and errors must be ordered correctly with and without error delay.

Right now SerializedSubscriber imports FlowableSubscriber from flowable, RxJavaPlugins from plugins, ReactiveSubscriber and ReactiveSubscription from streams, SubscriptionHelper from subscriptions, and NotificationLite and NotificationQueue from util. The logic itself is the standard serializer. While another thread is emitting, each onNext, onError or onComplete is wrapped by NotificationLite and queued into a lazily created queue with initial capacity 4. The emitting thread then drains that queue in drainLoop. When delayError is false, an error is put at the head of the queue so it preempts pending items. None of these packages or type names match the real io.reactivex and org.reactivestreams artifacts, so the class does not compile against them.

The fix I want is a faithful rebinding to the real types, not a rewrite. The downstream and the onSubscribe argument become org.reactivestreams Subscriber and Subscription, and the class implements Subscription instead of ReactiveSubscription. FlowableSubscriber, RxJavaPlugins, SubscriptionHelper and NotificationLite come from their io.reactivex homes. The queue becomes io.reactivex.internal.util.AppendOnlyLinkedArrayList, a type name the surrounding code already uses elsewhere (from the util package), for example in the SerializedObserver under app.observer. I considered reshaping the class to use generics or a different queue, but the goal is to change bindings only, so I keep the raw types, the field layout, the volatile done flag and the synchronized blocks as they are.

The one semantic spot is the non-delayed error path, where the old code calls queue.addFirst(error). AppendOnlyLinkedArrayList probably has no addFirst, and its counterpart is setFirst. As far as I recall, setFirst overwrites the head slot instead of prepending. So in the delayError false case the error should land at the front, and because draining stops at the first terminal notification, the items still pending behind it are effectively dropped. That is the intended eager-error behaviour, but I need to confirm against the library that setFirst really writes slot zero of the head array and that the drain's forEachWhile stops on the terminal. If a terminal could be overwritten or skipped, ordering would break. The done flag is set before queuing in that branch, so a second onError should still take the early return and go to RxJavaPlugins.

The same rebinding is needed in other places. ObservableSubscriber under reactive.subscriber currently uses ErrorQueue, SubscriptionUtil and SubscriptionSource, and it should use AtomicThrowable, HalfSerializer, FlowableSubscriber and the Reactive Streams types. SerializedObserver's DisposableChecks and GlobalErrorHandler map to DisposableHelper and RxJavaPlugins.onError. CompletableDoOnEach calls Exceptions.b and RxJavaPlugins.q, and those unclear single-letter names should become throwIfFatal and onError so the file compiles and reads clearly. I also need to check whether other callers construct SerializedSubscriber with a ReactiveSubscriber, because those call sites have to move to Subscriber as well.

One thing to keep an eye on in ObservableSubscriber: once its onSubscribe takes a Subscription, the field named upstream is actually the downstream Subscriber. I am leaving the names as they are for now, but the wiring in that class still needs a careful look so that signals are sent to the right object.

For tests, the first check is a clean build against RxJava 2 and Reactive Streams. After that, the tests should pin down the serializer contract. Concurrent onNext calls from two threads must reach the downstream strictly one at a time and in queue order. With delayError false, an onError raised while another thread is emitting must end the stream before the queued items are delivered. With delayError true, the same error must arrive after all the queued items. onComplete raised while another thread is emitting must be delivered last. A second onError after termination must go to the RxJavaPlugins error handler and not to the downstream. Finally, request and cancel on the wrapper must reach the upstream Subscription.